The report search screen's filter tabs (报告类型, 行业分类, 发布时间, 更多筛选) should follow the same conventions as the enterprise screen's tabs. Today the two screens use different words for the same two ideas: that a tab holds a chosen filter, and that its panel is open. The report screen's view-model properties are also named inconsistently. I want both screens to describe a tab's state the same way and to look the same. Tapping a tab should still open its panel, and tapping it again should still close it.

Right now each report tab passes two flags to FilterView. hasValue is true when a filter is chosen: a type or industry count above zero, a publish date set, or isHasSelection for the "more" tab. selected is true when vm.requestState equals that tab's ReportFilterType, which means its panel is open. onClick toggles requestState together with vm.isLoading. isLoading is the flag ReportFilterDialog checks to decide whether any panel shows. The enterprise tab view already uses selected for "has a chosen value", and its open-panel flag is being renamed from enabled to expanded. FilterContent's dismiss callback is being renamed too. So the shared component's vocabulary is settling on selected meaning "has value" and expanded meaning "panel open".

The trap is that the word selected changes meaning here. I can't just rename hasValue. The old hasValue expressions move into selected, and the old requestState comparisons move into expanded. If I kept selected on the requestState comparison, a tab would highlight only while its panel is open. It would lose its "filter applied" highlight once the panel closes, and no compiler error would catch that. I go through all four tabs by hand so each condition lands on the right parameter.

At the same time, ReportVM's isLoading becomes loading and isHasSelection becomes hasSelection. Every toggle in the tab click handlers has to follow. So do ReportFilterDialog's visibility check and its dismiss paths, and ReportContent's handlers and its CollapsingToolbar arguments. Those also move to the renamed FilterContent dismiss parameter and to ReportFilterTabView and ReportFilterDialog as the called names. I also want to check whether any other caller of FilterView still passes hasValue or enabled. The dialog's comments still mention isLoading and the tab's hasValue, so they probably need updating as well.

A test should check the following. With a positive count and the panel closed, the tab is selected but not expanded. Tapping it sets requestState and loading, so it becomes expanded. Tapping it again clears both. Switching from one tab to another moves expanded without touching selected. The "more" tab's selected follows hasSelection after a confirm in the dialog.